Opening the week editor from a course in the timetable crashes the app with an IllegalStateException saying the editor is not in the build yet. Users need to be able to open the week editor and change which weeks a course runs in, then save.

Right now the WEEK_EDITOR_SHEET branch in TimetableSheets' dispatch throws an IllegalStateException instead of rendering anything. The other branches unpack the captured array and call a composable, such as ScheduleSheetsKt.CourseDetailSheet or SemesterPickerSheet, then return Unit.INSTANCE. The week editor throws because its composable, WeekEditorSheetKt.WeekEditorSheet, was not compiled. Now that the schedule UI utilities file compiles again, with its unbuildable parts commented out, I can call that composable the same way the other branches call theirs.

The captured slots have to be cast in the order the caller stored them: TimetableViewModel, then MutableState, then State, then MutableState. I still need to check this against the place that builds the lambda. A wrong cast would only fail at runtime.

On the test side, editsTheWeeksOfACourse loses its @Ignore. After opening the editor, the test waits for "全选" and taps it. It checks that the weeks read "已选 18 周 · 1-18", then taps "单周" and expects the odd weeks 1 through 17. Finally it saves. That pins down both select-all and the odd-week filter.